The binding class AbstractDateTextBinding backs a QR transaction list row, but its names do not say so. The views are called secondText, fourthText and sixthText, and the variables are a CountDownStatus and a dateText string. Code that uses this row cannot tell which view shows the merchant, the amount or the date. The fields and setters should describe a transaction list item and its status colour.

Right now the binding holds eight GBTextView fields, seven with ordinal names plus statusText, and two protected variables, countDownStatus and dateText. They have abstract setters setCountDownStatus and setDateText. The row they describe is a QR transaction list entry, which probably shows a merchant, an amount, a date and a coloured status. The ordinal names hide that. I'll rename the three views that clearly map to row content. The second constructor view becomes merchantText, the fourth becomes amountText and the sixth becomes dateText. The variables become txnList, typed QrTxnListItem, and statusColor, a String, with matching setTxnList and setStatusColor. Reusing the name dateText for the view means the old String field has to go at the same time, or the names collide. The other views stay as they are because their roles aren't certain.

The constructor's parameter order stays unchanged, so the generated subclass keeps passing views in the same positions. Only the field names it assigns change. The generated implementation, the layout's variable declarations and every caller of the old setters still need a look and an update. This is the same naming cleanup being done in sibling bindings such as VMCardPassword and GBTextViewDataBinding. A test should bind a QrTxnListItem and a colour string and check that merchantText, amountText and dateText show the expected values.